On the exam view's package listing, tapping a course or live class never opens it. Every tap lands in pin or unpin selection, even when nothing is pinned. Bulk pinning does nothing at all. The favourite toggle flips the pin with no upper limit and no feedback. Notify-me fires even when offline, and the local notify state is never updated.

Taps should open the package, unless the exam already has pinned items. Pins should be capped, with clear messages. Notify-me should respect connectivity and keep local state in step.

Right now each of the four item-click handlers on this screen routes straight into selection. `liveClassesAdapter` and `coursesAdapter` call `pinSelectionAction`. `pinCoursesAdapter` and `liveClassesPinPackagesAdapter` call `unPinSelectionAction`. Nothing on this screen ever starts the package's activity. The function that receives `allPackages` and `isPinned` for bulk pinning has an empty body, so confirming a selection changes nothing. The favourite toggle calls `updateCoursePinnedValue` with `!item.isPinned` unconditionally, with no cap and no message. `onNotifyMeClick` only forwards to the server and the view model cache, and it ignores connectivity.

For taps, I want one suspend helper that all four handlers share, with a flag for whether the tap came from an unpinned row or a pinned row. First it reads the current pinned courses and pinned live classes for this exam through `fetchPinnedCourseList` and `getPinnedChildLiveClassesPackageList`. It uses `firstOrNull().orEmpty()` so an empty or absent emission counts as "nothing pinned". If anything is pinned, it falls back to the existing pin or unpin selection. Otherwise it logs analytics and opens the package. For batches that means `trackBatchPackageClick`, and otherwise `trackPackageOpened` with source "exam_view". It passes along the same extras the rest of the flow relies on: live-doubt flag, products, courses, main parent id and name, and `IS_BATCH`. `getIntent` can return null, so that case shows the generic error toast instead of crashing. I keep the existing `clearPendingState()` calls and the `launchWhenStarted` scoping.

For the favourite toggle, a null `packageId` simply returns. Unpinning always succeeds. It clears the pin, resets the selection flag via `updatePinnedPackageSelection`, and shows `remove_from_fav`. Pinning is allowed only when the combined total is below 3. That total is the pinned course list size plus the pinned live class list size plus `pinnedCount` plus `pinnedCourseCount`. At the limit nothing is written, and only `pin_selection_fav_alert` appears. I'd rather enforce the cap here than trust the adapters, since the adapter state can be stale. The existing `setPinMode(false)` and `setUnpinMode(false)` calls after the coroutine stay as they are.

The bulk function pins or unpins each package with a non-null id and clears each one's selection flag. Then it exits both modes and shows `pin_sucessfully_message`, but only when pinning. Notify-me keeps its rule that an unconfirmed dialog does nothing. When confirmed and online, I treat the local `ContentDatabase` status as on only when it equals 1. In that case I set it to 0 and show "notifications are off". For any other value I add the package, set the status to 1 and show "on". After that I still push to the server and cache with `!item.isNotifyMe`. When offline, I show the no-internet toast and touch neither the database nor the view model.

This needs `ContentDatabase` and `firstOrNull` imports. The sibling listing fragment is moving to the same tap behaviour and now feeds its pinned rows from the pinned flows, so the two screens should be checked for consistency. I still need to confirm that `Utils.isNetworkAvailable`, `MessageHelper` and the string resources already exist in this module.

Tests should pin down several cases. A tap with zero pinned items opens the intent with the listed extras. A tap with at least one pinned item enters selection mode for the matching flag. A null intent shows the error toast. The favourite toggle with exactly 3 combined pins changes nothing and shows the alert, while a total of 2 pins the item. Unpinning always works. A null id is a no-op in both the toggle and the bulk function. The bulk success message appears only for pinning. Notify-me offline leaves the database untouched, and a database status other than 1 turns notifications on.